The registration and other request models declare their streams with an unclear type, `rx.e_2`, rather than RxJava's `rx.Observable`. Registration should also go to the correct server endpoint. The models should use standard Observables so the code reads clearly and registration reaches the right API.

Today `requestRegister` and `requestDoctorName` in `RegisterModel` return `rx.e_2<String>`. Each wraps a `getService1()` call in the inherited `applySchedulers`, and registration calls `register(req)`. The name `e_2` is unclear, and so is the `s5` call the presenter uses to subscribe. Both should be the ordinary RxJava `Observable` and `subscribe`. The abstract `RegisterModelBase` has to change together with its implementations, or the overrides will not match. The same goes for the presenter, and for the other contracts and models in the referral package that use the same type. That includes AddHospital, where the model calls `transform` rather than `applySchedulers`.

For registration, I am switching the service call to `zcAdd(req)`, which I take to be the endpoint the server expects. I still need to confirm that it accepts a `RegisterReq` and returns an Observable of String. The presenter still wraps the subscription in `rxManager.applySchedulers`. I am leaving that as it is. A test should check that `requestRegister` goes through `zcAdd`. It should also check that the raw string reaches `ResultSubscriber` and parses into `Result`.